The fragment for a category's subject existence details calls its libraries through short letter names: the presenter annotation uses an element `a`, the refresh view gets `C(false)` and `B(false)`, and Umeng page tracking goes through `MobclickAgent.a`/`b`. These are hard to read, and they may not compile against the real library APIs. Switch to the libraries' real, readable method names, and keep the current behaviour the same.

Right now the fragment declares its presenter with `@RequirePresenter(a = CatSubjectExistenceDetailPresenter.class)`. In setup it turns off both load-more and pull-to-refresh on `xRefreshView` through the single-letter methods `C(false)` and `B(false)`, and it pairs `MobclickAgent.a(...)` in onResume with `MobclickAgent.b(...)` in onPause, using the page name "CatSubjectExistenceDetailActivity". I map each call to its readable counterpart: `setEnableLoadmore(false)`, `setEnableRefresh(false)`, `onPageStart`, and `onPageEnd`. The annotation takes its value directly. The sibling screens get the same renaming: the questionnaire detail fragment and the list activities move to `setEnableRefresh`, the detail fragment and the checked list activity to `setOnRefreshListener`, and the detail fragment to `onPageStart`/`onPageEnd`. So I follow the same mapping and don't invent a wrapper.

The thing to get right is order and pairing. `C` maps to load-more and `B` maps to refresh, matching the other files where `B(i == 0)` becomes `setEnableRefresh`. The page-start and page-end calls must keep the identical string so Umeng can match the two. The annotation needs a `value()` element for the shorthand to compile, which is probably already true. A test should confirm that both gestures are disabled after setup and that the start and end calls use the same page name.